The graphics-state test in the render rules test packs in checks that have nothing to do with the rule it is named for. Besides the copy-on-save rule and the solid-dash rule, it also asserts default fill paint, horizontal scaling, how line width, cap, join and miter map onto a BasicStroke, dash phase, and font size. This makes the test noisy and harder to keep in step with the code. It should pin down only the behaviour its comment describes, as the neighbouring job tests are being trimmed to do.

Right now graphicsStateCopiesAndStrokes does three things. It checks that a clone of a GraphicsState is independent: after cm and Td change the CTM and text matrix in place, the saved copy still has an identity text matrix and keeps its dash array of 3 and 1. It checks that a dash with zero lengths, or with a negative entry, produces a stroke with no dash array. It also checks a set of unrelated facts: the default fill is black, the default horizontal scaling is 100, setLineWidth, setLineCap, setLineJoin and setMiterLimit turn into CAP_ROUND and JOIN_BEVEL, the dash phase is 1, and setFont with size 12 gives a 2D size of 12. The comment above the test even names these as part of its purpose, under "line styles make a Stroke with PDF's cap and join codes".

I plan to narrow the test to the copy rule and the solid-dash rule. I will drop the defaults, the cap and join mapping, the dash phase and the font size, and cut the comment so it mentions only the saved-state copy and the solid dash. Color and Font are then unused, so their imports go; BasicStroke and AffineTransform stay because the remaining assertions need them. The other test files in the same pass are trimmed too: repeated stop assertions are dropped where another test already asserts them, and ReportParserTest also loses checks that are not stop assertions. The cap, join and font mapping probably deserve a check somewhere, and I need to look at whether another test covers them rather than assume it.

What must stay pinned: mutating the live state after clone does not reach the saved one, a { 0, 0 } dash gives a null dash array, and a { 2, -1 } dash gives a null dash array. The setDash({3,1}, 1) before the clone stays, because the saved stroke's dash array still depends on it.